When a contact's vCard sync fails while the results are being stored (the batch write to the contacts provider throws), the sync manager only prints the stack trace and then reports the sync as finished. Listeners are told everything succeeded when nothing was saved. A failed store should send the failure broadcast for that contact instead of the finished one, and never both. Separately, the set that tracks contacts being synced is read and changed from different threads without coordination, so duplicate-request suppression can misbehave. That bookkeeping needs to be consistent under concurrent calls.

Today the sync method normalises the contact id, checks `pendingContacts` and adds the id, then subscribes on the IO scheduler. Inside the observer, the `applyBatch` call to the provider is wrapped in a catch for `RemoteException | OperationApplicationException` that only prints the exception. `onComplete` then calls `broadcastFinished` without condition, so a store failure still goes out as finished. Both broadcast helpers remove the id from `pendingContacts`, and they run on the IO thread. The contains-then-add check runs on whatever thread calls sync. The set is shared across threads with no lock, and the check-and-add is not atomic, so two concurrent calls could both pass the check.

For the failure path, I call `broadcastFailure(contactId2)` in the catch and record that this happened, so `onComplete` skips `broadcastFinished`. I keep the flag as a private field on the anonymous `Observer`. It is per subscription, and the catch block probably runs inside a nested callback within it, so it can reach and set the field, which a captured local could not. I prefer this to emitting an error through the stream, because `onError` presumably already has its own handling that I don't want to change. The callbacks all run on the IO scheduler, so I think a plain boolean is enough, though the observeOn ordering is worth a second look. For the set, I wrap both removals and the contains/add pair in `synchronized (pendingContacts)`. That keeps the check-and-add atomic without changing the set's type. I also update the comment that says no failure state is sent.

A test should force `applyBatch` to throw. It should assert that exactly one failure broadcast and no finished broadcast arrive for that contact id, and that the id is no longer pending, so a retry proceeds. It should also check that a normal run still sends finished, and that a second call while the first is in flight sends nothing.